In the Dwemer Centurion renderer, the comments on cube_r1 and cube_r3 say their pivot lines up with the leg's "lower box". That label is vague or misleading about which of the leg's boxes is meant. The comments should name the matching box plainly, so anyone checking the pivot arithmetic compares against the right box.

cube_r1 is a child of PiernaDer and cube_r3 a child of PiernaIzq. Each has its pivot set so that its -18 box offset comes out at the leg's x: -18 + 14.9995 = -3.0005 and -18 + 15.9618 = -2.0382. The comments say these values match the leg's "lower box". "Lower" is relative, though, and probably does not single out one box among the leg's parts. A reader checking the arithmetic could compare against the wrong one. I will name the box by its size, 5x5x5, which is unambiguous. Before I write that, I still need to confirm in the PiernaDer and PiernaIzq setup that the box at that x really is the 5x5x5 one on both legs.

I will leave the explanation of the arithmetic alone, because it already explains the pairing well. Only the box's label changes. Nothing runs differently: the pivots, rotations, texture offsets and box sizes all stay as they are. No test is needed beyond the model still looking the same. This fits the same comment cleanup happening elsewhere, such as the spider renderer's comment now naming func_225598_a_ instead of "render".